The download log is unreliable in three ways. Rows read back from the log table come out with the save directory and the apk path swapped. The status is not written in the form the rest of the log code expects. And sendAndClear, which should report and then delete completed music download logs, looks only for type "P", so music rows are never reported or cleared. Logs should round-trip correctly, and completed music downloads should be sent and removed.

fromCursor reads the row by fixed column positions. It passes column 7 as the save directory and column 8 as the apk path, which matches its own comment. But the table probably holds the apk path at 7 and the save dir at 8, so every log read back has the two fields reversed. The simplest fix is to pass column 8 then column 7 into the constructor and correct the comment. Reading by column name would be sturdier, but the comment already warns that the code depends on position. I keep the positional style so the rest of fromCursor stays as it is.

The insert writes downloadInfo.status.getLabel() into the status column. fromCursor turns that column back into a status with valueOf, and a stored value valueOf does not accept makes it throw. So the stored form has to be the one the readers expect, which is probably what getValue returns. The where clause in sendAndClear still uses DOWNLOAD_STATUS.COMPLETED.getLabel(), so I need to check that getValue and getLabel give the same text for COMPLETED. If they don't, that clause must match the stored form as well, or nothing will be found. For the type filter, this app's downloads are music, so completed logs are type "M". The hard-coded "P" never matched, and since the same where clause drives both the report and the delete, I change it in one place and fix the doc comment and the inline comment too.

A test should insert a log, read it back through fromCursor, and assert that the save dir, apk path and status all round-trip. It should also check that sendAndClear deletes completed "M" rows and leaves rows with any other status or type alone.